The explore widget fragment still depends on the old legacy app component contract and the old shell navigation and time-to-load logging types. The shell has moved to a new dependency-provider contract, a new navigation router and a new feature tracker. The fragment needs to resolve its component and injected collaborators through the new contracts, matching the presenter and view, so the explore widget keeps building and working.

The fragment's ViewModelProvider factory takes the shell app graph from ShellContract.forFragment and casts it to ExploreLegacyAppComponent to read exploreWidgetComponent. The field-injected navigationHelper and timeToLoadLogger are typed as the shell's NavigationHelper and TimeToLoadLogger. ExploreWidgetPresenter and ExploreWidgetView are moving to ExploreLegacyDependencies, NavigationRouter and FeatureTracker. If the fragment keeps the old types, its injected fields will not line up with what the graph exposes, and its cast will target a contract the presenter and view no longer use. I am changing only the type references: the cast becomes ExploreLegacyDependencies with getExploreWidgetComponent(), and the two lateinit fields take the new types.

I am keeping the field names navigationHelper and timeToLoadLogger on purpose. Any usages further down the fragment probably keep compiling only if NavigationRouter and FeatureTracker expose the same methods those call sites use, so I still need to check each of them. The cast still throws a ClassCastException if the app graph does not implement the new interface, the same as in the view. A test should build the fragment on a graph that implements ExploreLegacyDependencies and check that inject() fills both fields and the component resolves. Whether the app module has a binding for the new types still needs checking too.